When saving an edited picture fails, for example because its folder cannot be created, the editor should say "保存失败" and stay open so the edits are not lost. Likewise, a type-2 camera shot that cannot be stored should return no picture rather than a bad result.

The picture editor's save button (bsEditPictureSave) probably treats every save as a success and closes the editor, even when the file was never written. The user then loses the edits with no hint that anything went wrong. I want the save path to check whether writing actually worked. On failure it should show the "保存失败" toast and leave the activity running. Catching exceptions alone is not enough, because a failed directory creation or a null MediaStore insert may not throw at all.

The camera flow has the same weakness. When ShotActivity runs with shotType 2 and the MediaStore insert returns null, it should finish with RESULT_CANCELED instead of passing on a picture that does not exist. To force the editor failure, a test can create a plain file named "appShot" in the external files dir, which blocks the folder. It then clicks save and waits for the toast, since the save probably runs off the main thread. Finally it asserts that the editor is not finishing.